The code that turns the loaded province/city/district data into the three address-picker lists in the "mine" screen is hard to follow. Its nested lambdas shadow `it` and use long names like `childCityAreaItemAreaList`, and there is a redundant null-safe call. I want it easier to read, with exactly the same behaviour, including index alignment between the city and district lists.

Right now the loop over provinces uses `it?.forEach`, and inside it the city loop and the district loop both use the implicit `it`. So the inner `it.childList` and the innermost `it` refer to different things depending on nesting depth. The accumulators are named `childCityList`, `childCityItemAreaList` and `childCityAreaItemAreaList`, which hardly tell apart what each holds. I plan to name the city parameter `city` and the per-level lists `cities`, `areasByCity` and `areas`, leaving only the innermost district loop on `it`. The `?.` on the outer list is probably redundant because its type looks non-null, so I'll make it a plain call, but I still need to confirm the declared type of the data source.

The one subtle rule has to stay. A city whose `childList` is null must still add an empty list, so `areaList` stays index-aligned with `cityList`, and the existing comment stays with it. Nothing else about how `AddressHolder` is filled should change. The same cleanup applies in the authentication fragments: `addressPv1` becomes `addressPv`, and `aBoolean` becomes `granted`. A test should check that a province with a null-children city yields matching list sizes.